In the radio activity's "set as ringtone / notification / alarm" flow, the field that remembers the pending choice is named as if it held a ringtone type, and two helpers take a parameter with that name. It actually holds the list position of the chosen track, and the sound kind comes from a separate request code. Comments have to keep warning readers about this, and it is easy to pass a RingtoneManager constant where a track position belongs. The names should say what the values are, and behaviour must not change. Sibling radio activities share the pattern and should match.

The activity keeps two fields for a pending "set track as system sound" request. pendingPermissionRequest holds the sound kind as one of the PERMISSION_REQUEST_SET_* codes. pendingRingtoneType holds the position taken from the context menu item ID. applyAudioSetting and requestWriteSettingsPermission store both values, then either act straight away or wait for onRequestPermissionsResult or onActivityResult (REQUEST_SET_WRITE_SETTINGS). When the flow finishes, the saved position goes to startSetRingtoneService as its first argument, and the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM constant chosen from the request code goes second.

The problem is only the name. "ringtoneType" reads as a RingtoneManager type, but the value is a track index. The comment in onRequestPermissionsResult has to say that it carries the track position and not a RingtoneManager type, and the field's javadoc has to explain it too. Code that needs a comment to contradict its own name invites mistakes. Someone could easily pass RingtoneManager.TYPE_ALARM into the slot that expects a position, or treat the saved value as the sound kind.

I could leave the names alone and make the comments stronger, but that just keeps the trap. I could also change what the field stores so that the name becomes true. That would need a second field for the position, and the sound kind is already fully given by the request code, so it would add state for nothing. Renaming is the smallest fix, and it changes no behaviour. The field becomes pendingTrackIndex, and the parameters of applyAudioSetting and requestWriteSettingsPermission become trackIndex. requestWriteSettingsPermission keeps its parameter final, because the anonymous dialog listeners may capture it. The comments drop the "not a RingtoneManager type" warning, since the name now makes that plain.

Every reset point needs the same rename, or the build breaks. That covers the negative and default dialog branches, the onCancel handlers in both helpers, the path where permission is already granted, the else branch of onActivityResult where canWriteSettings is false, and the unconditional clear at the end of onRequestPermissionsResult. The -1 sentinel stays as it is. Position 0 is a valid track, so "nothing pending" must stay -1 and must not become 0. The guard in onActivityResult still checks both fields against -1 before calling applyAudioSetting again. An empty grantResults array is still treated as a denial.

The sibling radio activities use the same pair of fields, some under different helper names such as handleRingtoneRequest, saveRingtoneWithPermission and requestWriteSettings, and some with a parameter called dataType. They should get the same rename so the pattern reads the same everywhere. In one sibling, requestRingtonePermission takes a parameter named ringtoneType that is really the sound kind. That name is confusing in a different way, and I will probably leave it for separate thought rather than widen this change. After the rename I will search the project for any leftover pendingRingtoneType references. The parameter names of startSetRingtoneService and its counterparts still need a look too.

Since nothing should change at runtime, a test should pin the existing flow in place. For each sound kind, choosing a track at a given position, including position 0, should call startSetRingtoneService with that position and the matching RingtoneManager type. This should hold when permission is already granted, and also after a granted permission result. A denial, an empty grantResults array, a declined or cancelled dialog, or a false canWriteSettings result should clear both pending values to -1 and start no service. A later result after that should not act on the old track.